ThumbListActivity does not compile against the current libraries and generated bindings. It imports helpers from package names that no longer exist: core.Unit, functions.Function0, app.util.arrays.CollectionUtils and loadmore.DelegateResult. It also reads title-bar fields that the shared FrameImageTextBinding no longer exposes under those names. The screen should build again and keep the same behaviour. The header title is set and the back icon is wired. A refresh replaces the list and later pages append to it. An empty page ends load-more and a non-empty page completes it.

Right now ThumbListActivity pulls Unit from core, Function0 from functions, a toArrayList helper from app.util.arrays.CollectionUtils, and calls DelegateResult.loadMoreEnd$default from a loadmore package. None of these exist anymore. The real types are kotlin.Unit and kotlin.jvm.functions.Function0, and the file already uses kotlin.jvm.internal for Intrinsics and Lambda. The binding code also reaches into RefreshListBinding2 through a titleBar field, then into titleView and backView. The generated RefreshListBinding2 now names the include header, and FrameImageTextBinding names the text labelText and the image iconImage. So the file fails on both the imports and the field accesses.

I'm moving the imports to the kotlin stdlib equivalents rather than restoring some local wrapper package. Other screens are going the same way: FeedFragment2 and RemindActivity switch to kotlin.collections.CollectionsKt and kotlin.jvm.functions. For the page-zero replace I'm using CollectionsKt.toMutableList on the users collection. setList only needs a fresh mutable copy, so the old rows get dropped on refresh exactly as the comment says. For the empty-page case I'm dropping the static default-argument helper. I'll call loadMoreEnd(false) directly on adapter.getLoadMoreModule(), which passes the same false the old $default call received. The loadmore import then goes away entirely.

For the bindings, the include field is header in RefreshListBinding2. In FeedListActivity's PagerBinding the same FrameImageTextBinding include is toolbar, so I can't assume one name across layouts. The child names labelText and iconImage do match FeedListActivity's usage of FrameImageTextBinding, which is reassuring. The null-tolerant chain stays as it is: a null binding or missing header still leaves titleView or backView null and skips that step.

Edge cases are mostly behavioural parity. An empty users list must still end load-more with false rather than complete it. page == 0 must still replace rather than append. Any other page still goes through addData. A test should drive the users-loaded callback with page 0 and then a later page, and check that the adapter data is replaced and then extended. It should also check that an empty result triggers loadMoreEnd(false). A quick UI check should confirm the title text lands in labelText and that the back icon closes the screen.